When the channel pages are downloaded, a page whose status data does not include a "chat" or "call" value is not saved at all. Instead it should be stored with chat and call defaulting to enabled (1), the way board and circle already default. Otherwise pages from servers that omit those fields silently disappear from the user's channel list.

In the download loop, `pageStatusData` supplies each page's member settings. Visibility, status, board, circle and track are each read behind a `containsKey` check with a fallback value. Chat and call are the exceptions: they call `pageStatusData.get("chat").toString()` and `get("call").toString()` directly. When either key is missing, this throws a NullPointerException. The existing comment says the surrounding catch handles it, which means the whole `rapoChannelPage` is dropped rather than saved. One missing optional flag should not cost a user an entire page.

I'll follow the pattern the neighbouring lines already use. Each field gets a `containsKey` ternary, with chat and call defaulting to 1 like board and circle. I'll rewrite the comment to state the new defaults and remove the claim that the page is skipped. A value that is present but not an integer will still throw in `parseInt` and still abort the page; that part is unchanged. The `pageStatusData != null` guard sits after lines that already dereference the map, so it does nothing useful, but I'm leaving it alone here. A test should feed status data that lacks "chat" and "call" and confirm the page is persisted with both statuses at 1. It should also confirm that explicit values such as 0 are still honoured. It's worth checking whether other code assumes chat and call are always present.